Exercise option views reach the same things through many different calls. Typefaces come from a getter function. Shape buttons are restyled through several near-duplicate methods with different names and parameter names, and FlexboxLayoutManager is set up with opaque one-letter calls. I want these call sites to use clear, consistent property and method names. Reading and maintaining the exercise UI should not mean guessing what each call does.

Right now the audio choice adapter reads the bold Muli typeface through FontTypeUtils.getMuliExtraBoldFontTypeface(). It marks the right answer, and a wrong user pick, through ShapeButton.setBackGroundWithoutRadius with a fill colour and a strokeColor. Sibling views do the same job through setupRoundedDrawable, updateShape (with shapeBorderColor), and FlexboxLayoutManager calls named c, d and e, which is unclear. The behaviour is fine. The naming is what makes the code hard to follow.

I'm moving every typeface call site to the muliExtraBoldFontTypeface property. Option-button recolouring goes to updateAppearance(fill, strokeColor = ...). In the fill-blank adapter, updateShape becomes updateButtonBackground with strokeUpColor. The flexbox calls become setFlexDirection, setFlexWrap and setJustifyContent with the same integer arguments. I'm doing this one call site at a time, with no wrapper layer, so the arguments and branch logic stay exactly as they are. The right answer is always marked, and only an incorrect pick gets the R.color.b fill. Other users of the old names need a project-wide search, and updateAppearance probably needs a check to confirm it keeps the radius behaviour setBackGroundWithoutRadius had. A test should confirm that a correct pick and a wrong pick still render the same colours as before.